Tapping the VIP code entry on the home screen does open the member code dialog. The home screen test, though, checks only that some VipCodeDialog appeared. It should also confirm that the mini-program code is requested from the backend and that the code picture actually shows in the dialog.

The test logs in and clicks ll_vipcode. It then checks that no activity was started and that one of ShadowDialog's shown dialogs is a VipCodeDialog. That passes even when the dialog opens empty, so a broken fetch of the code image, or a fetch that never lands in the view, goes unnoticed. To assert on the content, I need the dialog instance itself rather than a boolean. So I keep a reference to the VipCodeDialog found among the shown dialogs.

Next I assert that DebugApp.BACKEND recorded a call to /appUser/miniProgram/getMiniProgramCode. I then look up the ImageView dvip_codeimg in that dialog and require a non-null drawable, with a message saying the code picture shows. If no dialog is found, the reference stays null and the test fails on it, which is acceptable. The stub backend probably needs to answer that endpoint with usable image data, and whether it does still needs a look.